One request path in the network caller builds a fresh Volley request queue on every call. That bypasses the app-wide queue every other request uses. Each call sets up its own queue with its own worker threads and cache, and those requests do not share scheduling with the rest of the app. The file-reading helper that loads a stream into memory also never closes the stream it is given. All requests should go through the single shared queue, and the helper should always close the stream it reads, whether the read succeeds or fails.

Today executeObjectRequest creates a JsonObjectRequest and hands it to Volley.newRequestQueue(context), which builds a brand-new RequestQueue on each invocation. Every other queued path, including the one just above it, goes through VolleySingleton.getInstance(context).addToRequestQueue. The comments in both this class and VolleySingleton carve out executeObjectRequest as the lone exception. A fresh queue per call probably means another set of dispatcher threads and cache each time, and these requests sit outside whatever the singleton does with its queue. I switch the call to addToRequestQueue on the singleton, the same way the rest of the class queues requests. That leaves the RequestQueue and Volley imports unused, so I drop them. I also update the comment here and the class comment in VolleySingleton so they no longer name an exception. The singleton probably holds its own context reference; I still need to check whether it takes the application context, so that passing an activity context from this path doesn't pin that activity.

getBytes reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1, but it never closes the input stream. I wrap the loop in try/finally and close the stream in the finally block, so it closes on both normal completion and an IOException from read. If close itself throws after an earlier exception, the original one gets masked. I accept that here rather than restructure around try-with-resources. Callers that closed the stream themselves will now close it twice. That is normally harmless for InputStream, but their call sites still need a look. The doc comment should say the method closes the stream.

Tests should check that getBytes returns all bytes of a 2500-byte input and that the stream is closed afterward, including when read throws partway through. For executeObjectRequest, a test should confirm the request lands on the singleton's queue.